On tablets, the tilt switches in Stage32 are unreliable. The gravity and geomagnetic readings come out scrambled, because the tablet correction seems to be applied over and over. The overhead and feet switches never turn on. The 40-degree "parallel" switch fires across a far wider tilt range than intended. Please make the tablet correction apply correctly to each reading. Each switch should trigger only at the tilt it is meant to detect, so the stage can be completed on both phones and tablets.

In onSensorChanged, the block for Global.tablet == 1 runs on every sensor event, whatever its type. It swaps gravity[0] and gravity[1], adds Global.tablet_rotate to geomagnetic[0], and swaps geomagnetic[1] and geomagnetic[2]. The arrays probably keep their last values between events, with only the array for the reporting sensor being refreshed. If so, an accelerometer event re-swaps a geomagnetic array that was already corrected. It also adds tablet_rotate to it again, so the offset keeps growing. A magnetic event likewise flips an already-swapped gravity. The fix is to guard each correction with event.sensor.getType(). The gravity swap should run only for TYPE_ACCELEROMETER, and the geomagnetic adjustment only for TYPE_MAGNETIC_FIELD. That way each fresh reading is transformed exactly once. I still need to check where the arrays are filled, to confirm they are overwritten with new values before this block runs.

The switch thresholds further down compare gravity[1] against 80f and -80f. Accelerometer components sit roughly within ±9.8 m/s², so those branches can never be true, and sw_state[0] and sw_state[4] never change. Setting them to 8f and -8f makes them reachable. The 40-degree check uses the range -8f < gravity[1] < 6f. That covers almost every orientation, including flat, so it fires immediately. Narrowing the upper bound to -6f confines it to a band between -8 and -6, next to the feet threshold.

A test should feed alternating accelerometer and magnetic events with tablet mode on. It should then assert that tablet_rotate is applied once per magnetic reading and that the axes are not double-swapped. It should also check that sw_state[0], sw_state[1] and sw_state[4] turn on only in their intended gravity[1] ranges while gravity[2] < 0.